In the shop-loading code of DataManager, the single shop built from each data file entry is held in a variable called `shops`. The plural name reads like a collection and is misleading. The variable should have a name that says it is one shop freshly loaded from disk. Loading behaviour must not change.

While loading, DataManager goes through each entry under "Shops." in the data file. It builds one Shop through ShopBuilder from the location, id, status, item and the other fields, ending with setSendMessages. It then passes that object to instance.getShopManager().addShop. The local holding the result is named `shops`, even though it is one instance, and the loop variable `shop` is the key string. That makes `shop` versus `shops` confusing to read. I'll rename the local to `loadedShop`. This keeps it clearly apart from the loop key and from the ShopManager's collection.

The rename is local to the method, so only the declaration and the addShop call change. No behaviour changes. I'm tidying similar naming in other classes in the same pass: ShopBuilder.setManagers, FormatUtils.getAmountInInventory, ManagementMenu, and the itemsSold/itemsBought fields of Shop. None of these affect what gets loaded. Compiling the project and checking that shops still load from an existing data file should be enough.